The FAQ tab of a module misbehaves for counsellors. When several module tabs are created, each tab acts on the module of the tab created last, so an FAQ added in one tab can be saved under another module. A module with no FAQ yet cannot get its first entry: submitting the add dialog sends nothing. After an entry is deleted, the refreshed list shows stale or doubled rows instead of each remaining entry once. Each tab should load, cache and save FAQs for its own module only. A first FAQ should be saveable. The list should always match what the server holds.

Today `moduleid` in FAQFragment is a static field, like `session` and `moduleName`. Every `newInstanse` call overwrites it, so every FAQFragment reads whichever module id was passed last. If the tab for module 51 is created and then the tab for 17, the first tab loads and saves against 17. I want `moduleid` to belong to each instance. `newInstanse` should set it on the fragment it returns, and `onCreateView` should read it back from the `ARG_SECTION_NUMBER` argument, which is already put in the bundle. Reading from the arguments matters because a fragment rebuilt by the framework does not go through `newInstanse`. Keeping the field value as the default for `getInt` covers the case where no argument is present. I leave `session` and `moduleName` as they are for this fix.

The second problem is in the getFaqDetails success path. It inserts the server entries with `insertFAQData`, fetches the module's rows with `fetchPageWiseFAQ`, and appends them to `instructionsListBackground`. Nothing removes the module's earlier cached rows, and nothing empties the in-memory list first. After a refresh, rows the server no longer returns probably survive in the local store, and whatever the list already held gets repeated. I plan a `deleteFAQData(uid, mid)` on RealmOperationBackground that removes the FAQBackgroundSync rows matching both `user_id` and `module_id`. It runs just before the insert, and the list is cleared before it is refilled. Scoping the delete to user and module keeps other modules' caches intact. Treating the server response as the full truth for that module is simpler than matching rows one by one to find what went away. The delete sits inside the existing non-null branch, so a null entry list still leaves the cache and UI untouched. An empty list now correctly clears the module.

Third, `addFaq` rebuilds the existing entries and calls `get(0)` on them. For a module with no entries that throws, the catch logs it, and no request goes out, so a first FAQ can never be saved. With an empty list, the new pair should be sent as the main title and description, and the request still has to go out. The rest of `addFaq` needs a look so that the sub_sections indexing stays consistent when it starts from zero.

Edge cases to keep in mind: a module whose server response has an empty `content_id`, the ordering values of the new entry, and opening the same module's tab twice. The second open should show the cached rows once, not duplicated.

The tests should cover both paths. One creates the tab for module 51 and then another module's tab, adds an FAQ through the dialog on an empty module, and asserts that saveFaq is sent with module 51 and with the question at `sub_sections[0][sub_title]`. The other loads a module with two entries twice, checks that the reopened tab shows 2 items, then serves a single-entry response, deletes a row through the confirm dialog, and asserts that the rebuilt adapter holds exactly 1 item.